The ad helper's configuration fields carry placeholder names such as firstSpareId, secondSpareFlag and ninthSpareValue, which say nothing about what they hold. The application class, the list screens and the new app-open handling already expect the helper to use descriptive names: the splash and app-open ad ids, a config-loaded flag, a splash-requested flag, a screen width and a native-ad delay. They also expect the interstitial entry point to be showAdWithCallback, with its callback reporting through onComplete. Until the helper matches what its callers expect, the project does not line up, and the fields cannot be read at a glance.

Right now AdManager declares eleven spare String ids, two spare booleans and eleven spare ints, all with ordinal names. Two of the ints have initial values: ninthSpareValue starts at 1 and eleventhSpareValue at 10. The rest use Java defaults. The interstitial entry point is showInterstitial. Every flow reports its end through AdCallback.onClosed, whether the ad was dismissed, skipped by the gate, failed to load or failed to show.

Callers have moved ahead of this. MyApplication checks AdManager.configLoaded before it refetches the config and clears interstitialSplashId, appOpenId, appOpenIdAlt, appOpenSplashId and appOpenSplashIdAlt, alongside fbBannerId. AppOpenManager reads adShowing, splashAdRequested, appOpenId and appOpenIdAlt. The vehicle list calls AdManager.showAdWithCallback with an AdManager.AdCallback that implements onComplete, and it stores its choice in spareIntL. So AdManager has to declare exactly these names, or nothing links. I'm renaming in place instead of adding aliases that forward to the old fields. Two names for one static field would let writers and readers drift apart, and the old names have no other users worth keeping.

I'm keeping the mapping positional so no slot changes meaning. The eleven ids become interstitialSplashId, appOpenId, appOpenIdAlt, appOpenSplashId, appOpenSplashIdAlt, bannerAdUnitId, fbBannerId, applovinBackId, applovinInterstitialSplashId, fbInterstitialSplashId and fbInterstitialBackId. The two flags become configLoaded and splashAdRequested. The ints become spareIntF through spareIntM, then firstClickInterstitial, screenWidth and nativeAdSeconds. The slots whose purpose is still unclear keep neutral letter names rather than guesses. The initializers must travel with their slots: firstClickInterstitial keeps 1 and nativeAdSeconds keeps 10. configLoaded must still start false, because MyApplication relies on that to retry the fetch on each broadcast until a parse succeeds.

The callback rename touches every exit path: the AppLovin display-failed and hidden handlers, the Google dismissed and failed-to-show handlers, the Facebook dismissed handler, the failed-to-load branch of the dialog-backed load, and the shared tails that run when no ad is cached or the gate skips. Each must still call the callback exactly once and after adShowing is reset. The early return after setting the Google content callback stays. Its comment should name onComplete, so it still explains why the shared tail doesn't fire while the ad is on screen. The note that only the entry point increments actionCount stays true, since the entry point keeps that increment.

Other places still need a look. Any screen or helper that calls showInterstitial, implements onClosed, or reads the old spare names or an AdUtils class has to switch to AdManager and the new names. Any code that writes the spare ints by position, probably the config parser, has to write the same slots under their new names. The Decryptor import in MyApplication is part of the same move and must resolve.

A test should pin down a few things. The project must compile with the callers as they are. configLoaded, splashAdRequested and adShowing must start false. firstClickInterstitial must start at 1 and nativeAdSeconds at 10. On each provider path the callback's onComplete must fire exactly once, whether the ad is dismissed, fails to load, fails to show or is skipped, with adShowing false by then. On the Google path it must not fire while the ad is still on screen.